On the bill screen, a failure during certain actions leaves the screen stuck. If changing the payment type, the customer or the account throws partway, the guard that suppresses re-entrant customer/account updates stays on, so later customer changes are silently ignored until the screen is reopened. Loading a bill leaks its database cursor when the bill has no rows, or when loading fails before the cursor is closed. A failed save-and-print leaves the print state set, so printing does not behave correctly afterwards. Any failure in these paths should leave the screen in a clean, usable state.

Three handlers in BillsGeneral (the ones that log Acc520, Acc523 and Acc524) set isChangeCustomers to true, do their work, and set it back to false as their last statement. Each body sits inside a try/catch that only logs. So if anything in between throws, such as the customer lookup through Global.conSync(), setGUID on the edit fields, or changeBalance, the reset is skipped. The early-exit block just before each assignment is probably the guard that returns when the flag is already set. In that case every later customer or account change is ignored with no visible error. I want each of these bodies wrapped in its own try/finally so that the flag is cleared on every exit path, while the existing outer catch still logs the error.

The bill loader has a related leak. When the cursor is empty after moveToFirst, it returns without closing it. In the UI-thread Runnable, the cursor is closed in the middle of the try, right after IsImport is read. A fault in any of the earlier setters skips that close. The existing comment also warns that every column read has to stay above it, which is fragile. That Runnable already has a finally that clears isChangeCustomers, so I move the close into that finally and drop the mid-block close and its warning. Reads anywhere in the block are then valid, and the cursor is closed once whether loading succeeds or fails. I close it explicitly on the empty-result early return. I still need to check that nothing after runOnUiThread in the outer method touches or closes the cursor, because a second close or a late read would now misbehave.

In the save path, the catch that logs Acc419 rolls back the transaction but leaves isPrint as it was. A failed save probably leaves a pending print flagged, which later affects printing. I reset it to false in that catch, before the rollback and the connection check. I do not move this into the existing finally, because on success the flag presumably has to survive.

A test should force an exception inside each of the three change handlers and then confirm that a following customer change is processed. It should load a bill with no rows and a bill whose field setup throws, and check that the cursor ends up closed in both cases. It should make the save throw and confirm that isPrint is false afterwards.